The retry-and-report action on the playlist screen carries the wrong kind of request object. It should carry the series information the catalog provides, so that a failed page load can be reported and retried against the right series.

ReportAndRetry is a Function0 that holds everything needed to report a failure and retry a page load. That is the logger (a WatchProgressStore), the profile Account, the source Episode, a Function4 loader, the request, the params list, the pageNumber, and two state holders for loading and attempts. Today the request field and the matching constructor parameter are typed as ContentRequest from app.playlist.data. The callers on this screen probably work with series data from the catalog instead, so the field's type does not match what is passed in. I plan to switch both the field and the constructor parameter to app.catalog.SeriesInfo and replace the import. I will keep the field name request so that the rest of the class does not need edits.

Every place that builds ReportAndRetry has to pass a SeriesInfo from now on. I still need to check those call sites, along with the body of invoke. If invoke hands request to loader or to logger, those calls have to accept a SeriesInfo. A test should build ReportAndRetry with a SeriesInfo, invoke it, and check that the loader gets that same object together with the original params and pageNumber.